A form input set to a text URI input type is wrongly treated as a password field. The URI variation shares its value with the number-password variation, so URL fields get masked or password-styled. Only real password inputs should be recognized as passwords.

Right now setInputType masks the input type with TYPE_MASK_VARIATION and compares what is left against three password variations. The trouble is that variation values are only meaningful within their class. TYPE_NUMBER_VARIATION_PASSWORD has the same numeric value as TYPE_TEXT_VARIATION_URI. So a TYPE_CLASS_TEXT field with the URI variation matches the number-password check and is flagged as a password. The existing comment even boasts that class bits are masked off, and that is exactly the cause.

I mean to take the class from TYPE_MASK_CLASS and accept the number-password variation only when the class is TYPE_CLASS_NUMBER. I leave the text and web password variations unscoped, since they are what the current code checks, and I update the comment to explain the rule. A test should cover several cases. A text URI input must not count as a password. A number-class password input must still count. Text password and web password inputs must still count too.